The SL2 precondition checks report failures to handleError as bare numbers like 6 and 10. So do the activity and fragment code elsewhere in the library. A reader can't tell which result a caller gets without looking up the table. The codes should read by meaning, with each caller's outcome unchanged.

In SL2ActivityFunctions the setup runs three checks and bails out on the first failure. If PreferenceData.isActivated is false it calls activity.handleError(6). If MobSigLibraryInfo.isSL2Supported fails it calls handleError(10). If KeystoreUtil.hasSecondFactorKey is false it calls handleError(6) again. The same 6 covers two different causes, and nothing at the call site says that 6 means "not registered" or 10 means "no SL2.0 key". The rest of the library has the same habit: PushActivity, DeregistrationActivity, the sign fragments, and the switch in BaseLanroTiaActivity's result handling.

I'll add a ResultCode holder of named int constants. I won't use an enum, because handleError and the switch in BaseLanroTiaActivity take ints, and case labels need compile-time constants. Each name has to map to exactly the old value, or callers of the library would see different results. That includes the negative OK variants and -1 for OK. Both "not activated" and "missing second-factor key" stay NOT_REGISTERED. I'll update every call site across the library together, and grep for any leftover literal handleError calls. A test should assert each constant's numeric value.